The photo detail screen no longer builds after the project's refactor. CommDialog and StringUtil have left the util package, and the HTTP library now supplies Header from a different package. The picture-info request also still uses a hardcoded endpoint. It should follow the app's configured server address, so that switching servers covers this screen like the rest of the app.

ShowNetPhotoActivity still imports CommDialog and StringUtil from com.lanlevan.main.util and Header from org.apache.http. Sibling screens are moving to com.lanlevan.main.libs for those helpers and to cz.msebera.android.httpclient.Header, which points to a repackaged async HTTP client. With those changes, this file won't compile as it stands. I'll update the imports the same way the other activities do. BitmapUtil and HttpUtils stay in util, because those classes aren't moving.

The background task builds the get_picture_info request with a literal URL passed to HttpUtils.submitPostData. I want that address to go through the project's server configuration, so I'll wrap the literal in ServerSetting.address from com.lanlevan.main.net. I'm keeping the literal as the argument rather than building it from a base host, because that keeps the call site obvious. I still need to check how ServerSetting.address maps its input, for example whether it swaps the host or passes the string through. The "pictureid" parameter and the UTF-8 encoding stay as they are. A test should confirm two things: the activity compiles against the new packages, and the picture-info request goes to whatever address ServerSetting resolves.